The task-reward dialog setup in MainCameraOcrListener's click handler is hard to follow. It copies the activity into a redundant local, keeps listeners in temporaries, and re-reads the dialog from the helper partway through. Tidy it so the setup reads straight through, with no change in behavior.

Right now the else branch creates a ConfirmDialogHelper, aliases `activity` as `mainActivity`, stores a new ConfirmDialog in `dialogHelper.dialog`, and copies it into a local `dialog`. It builds `yesListener` and `noListener` as separate locals, reassigns `dialog = dialogHelper.dialog` between the two button setups, and finally calls `show()` through `dialogHelper.dialog`. Nothing changes `dialogHelper.dialog` after it is created, so the reassignment and the final lookup always give the same object. The alias and the listener temporaries are just noise. I'll construct the dialog with `activity` directly, assign each listener inline, drop the reassignment, and call `dialog.show()`.

The helper still has to hold the dialog, because PolicyAgreeListener and PolicyDisagreeListener take `dialogHelper` and, as the comment says, reach the dialog through it. So I keep that field and only trim the locals around it. TaskRewardClickListener has the same shape and gets the same cleanup. There, the ConnectionHolder field is renamed from `helper` to `dialog`, which means the rest of the project needs a check for anything still reading the old field. A test should confirm that both buttons keep their text, call the same callback on the dialog being shown, and that show is called once.